Player requests can carry post body params even when no playback token is set, yet hasPostBodyParams reports them as absent, so those params may be dropped. Separately, a thread interrupted while waiting for the external param holder to initialize carries on as if ready. Both should be fixed for correct requests and reliable interrupt handling.

Right now hasPostBodyParams returns true only when mPlaybackToken is non-empty. That couples the check to one particular param, while the actual body comes from mPostBodyParamsMap. If the map holds entries without a token, callers are told there is nothing to send. The reverse mismatch may also happen, depending on how the map is filled, which I still need to check. Asking the map itself whether it is empty makes the answer match what would really be posted. A test should set a map entry with no token and expect true, and an empty map with or without a token should give false.

waitOnInitialization catches InterruptedException, logs it and returns. The getter then reads fields that may never have been initialized, and the interrupt flag is lost. I restore the flag and throw IllegalStateException so callers fail fast and the interrupt stays visible. Callers of the getters should be checked for whether they can handle that exception. A test should interrupt a waiting thread and check both the exception and Thread.isInterrupted.